The shop page tests set up their test pictures behind the app's back. They copy the placeholder image straight into the Pictures public folder with java.nio. Real users take pictures with the camera, so those land under DCIM/Camera on the storage card. The tests should place pictures where a phone would put them, through the same step language the runner already plays. Their setup should also match the other suites, which now start with notices off.

Right now `picture(name)` is static. It asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` for a folder, creates it, and copies `stubs/server/placeholder.png` into it with `Files.copy`. It then decodes that file on the test thread so Robolectric's native graphics find their JNI classes off any worker thread. The runner now mounts a storage card and maps the public folders onto the storage root. It also accepts a `put` step that copies a file onto the card, which FormsAndMediaTest already uses. So I can have `picture` call `app.step("put DCIM/Camera/" + name + " stubs/server/placeholder.png")`. That makes it an instance method, and lets me drop the java.nio imports.

The warm-up decode has to stay. It should now point at `Environment.getExternalStorageDirectory()` plus "DCIM/Camera/" plus the name, so it reads the same file the app will see. I'm not fully sure `put` creates missing parent folders. That needs a check in the runner. The `@Before` also gains `AppRun.noticesOff()`, like every other suite. Tests that upload pictures should still pass, with the gallery finding the file in DCIM/Camera.